The billing address form can't read the stored billing countries as a typed list. The stored list comes back untyped even though it holds CountryDataItem entries. The form needs a typed way to read the billing countries through ApiData, so its country dropdown can be filled the same way the other country lists are read.

ApiData already has instance wrappers that pass through to its Companion: loadAllCountries, saveBillingCountries and saveShippingCountries. The savers take a List<Any?> and wrap it in an ArrayList before storing. There is no instance accessor for reading billing countries, and the billing form needs one. The new BillingDetailsFragment keeps a mainCountriesList of CountryDataItem, and the reworked BillingShippingContent uses CountryDataItem and State. I plan to add a loadBillingCountries wrapper next to the others. It calls Companion.loadBillingCountries and casts the result to List<CountryDataItem>.

The cast is unchecked, so I suppress UNCHECKED_CAST and add a doc comment saying the stored list holds CountryDataItem entries. Because generics are erased, a wrong element type would only fail later, when an element is read. I also need to check what Companion.loadBillingCountries returns when nothing is stored. If it can return null, the cast would throw, so that path needs a look. A test should save a list of CountryDataItem, read it back through the new accessor, and check the items, including an empty list.